The offers screens no longer compile. The shared composables they call (stories, quick filters, the auth/marketplace button, the collapsing toolbar and the offers list) now use event-style parameter names. The call sites still pass the old names. Update the callers so both offers screens build and behave exactly as before.

In OffersCommonScreen, the call sites use the old parameter names. StoriesContent gets onClick = navigationStory. OffersQuickFiltersContent, shown only on the Catalog tab, gets items, showButton, navigationQuickFilter and isFeatureFiltersEnabled. In OffersMainContentWrapper, the bottom-centered auth button gets onClick = onMarketplaceClick. The components' signatures now use different names. Stories take onItemClick. Quick filters take quickFilters, quickFiltersShow, onValueChange and roundFilters. The auth button takes onAuth. So these named arguments no longer resolve.

The fix is to rename the arguments only. The same values keep flowing through, and no adapter overloads get added to the components, because that would keep two vocabularies alive. OffersScreen needs the matching renames too. That covers the CollapsingNavigationBar slots (topContent, centralContent, additionalContent, bottomContent and the new onChangeHeight), the stories, the quick filters, and the list's onBannerClick, onClick, onLongClick and onSupportClick.

I should check that each old argument maps to the right new one. In particular, isFeatureFiltersEnabled must map to roundFilters. A quick UI test should confirm that story taps, quick-filter taps on the Catalog tab and the auth button still fire their navigation lambdas.